When the live-room update request in LiveMgr returns no result, or when it throws, the caller is never told it failed. A null result crashes the failure branch, and an exception is only logged. Every failed update should reach the listener's failure callback, so the UI can react instead of waiting forever.

Right now the background task calls AppHttpRequest.updateLive(mGrpId, mRoomId) and treats only a non-null result with result_errno 200 as success. Everything else falls into the else branch, and that branch dereferences rlt to read result_errno and result_msg. When rlt is null, that throws a NullPointerException. The surrounding catch swallows it after Log.e, so mRsltListener gets neither onSucc nor onFail. The same silence happens for any real exception thrown by the request itself, such as a network or parse error.

I keep the existing structure and make the else branch null-aware. A null result reports -1 with a null message, and a non-null result still passes the server's errno and message through unchanged. The catch block also notifies the listener with -1 and the exception message, guarded by the usual mRsltListener null check. I considered splitting the null check into its own early branch, but two conditional arguments are smaller and keep one failure path. A test should pin down three things: a null result gives onFail(-1, null), a thrown exception gives onFail(-1, message), and a 200 result still gives onSucc.